The front page's banner carousel keeps running its timed auto-advance even when there are no banners. With an empty banner list it should simply stop advancing instead of misbehaving. An empty banner set, such as from a fresh backend, should not break the home screen.

The carousel handler reads the weak activity reference and the viewPager. It returns without re-posting only when one of them is missing. Otherwise it takes viewPager.getCurrentItem() + 1, wraps that around the banner count, updates the radioGroup dot, and re-posts itself after DelayTime. If list is empty, the wrap-around step probably divides by zero, or at best the handler keeps firing with nothing to show. That would happen on every front page served with no banners, for example in the journey tests.

The simplest fix is to treat an empty list like a missing viewPager: return false before computing the position, so the handler does not re-post. I'll also update the comment listing the stop conditions. One open question is whether the handler starts again once banners load; that start path still needs a look. A test should open the front page with zero banners, advance the clock past DelayTime, and check that there is no crash and no pending message.